The socket manager's listener registry can crash the app. Screens add and remove event listeners from the UI thread while socket events are dispatched on another thread. When that happens, iterating the listeners can throw a ConcurrentModificationException or hit an inconsistent HashMap. Incoming messages can also arrive as null, which makes the message handler throw a NullPointerException. Dispatch should stay stable while listeners change, and null messages should be ignored quietly. The close reason sent on a deliberate disconnect should also read as a deliberate local close ("主动关闭").

Right now `webSocketCallMap` is a plain `HashMap`. `addWebSocketCall` puts into it, and there is probably a matching remove called from activities or fragments. `onNewSocketEvent` serialises `webSocketCallMap.values()` for the log and then loops over that live view, calling each non-null `SocketEventCall`. Events come from the OkHttp listener thread, so a concurrent put or remove can break the iteration. A listener that unregisters itself inside its own callback would break it even on the same thread.

I am wrapping the map with `Collections.synchronizedMap` so single puts and removes are safe. That alone does not protect iteration, so in `onNewSocketEvent` I copy the values into an `ArrayList` while holding the map's lock. I then log and dispatch from that copy outside the lock. That keeps callbacks from running under the lock, which avoids deadlocks if a callback touches the map, and it lets callbacks add or remove listeners freely. A `ConcurrentHashMap` would also work, but it rejects null values. The loop already guards against null calls, which suggests nulls may be registered, so the synchronized wrapper plus snapshot keeps current behaviour. A listener removed just after the snapshot may still get one last event; that is acceptable.

`onSendNewMsgOrOnReceiveNewMsg` reads `msgEntity.recordType` right away, so I add an early return when `msgEntity` is null. Separately, the close reason in `closeWebSocketConnect` becomes "主动关闭" so server logs can tell a deliberate local close apart. Tests should cover three things: registering and removing listeners from another thread while events are dispatched throws nothing, a listener removing itself during its callback does not break delivery to the others, and a null message is simply ignored.